When the server's reply to the send-verification-code request on the Alipay binding screen is not valid JSON, or is empty, parsing fails and the screen can crash. The screen should handle such replies quietly and stay open.

Right now the success callback hides the dialog and passes the raw response straight to Gson as a SendLineBean. It then reads getFlag() on the result. A malformed body makes Gson throw, and an empty body can probably make fromJson return null, so getFlag() throws a NullPointerException. Either way it happens inside the network callback, which probably takes the activity down. The existing comment states the intended behaviour: only flag 200 starts mTimer and stores send_line, and any other flag shows the server's message.

I'll wrap the parse and the flag handling in a try/catch and return early when the bean is null. Both cases then leave send_line as it was and do not start the timer. A bad reply gives no toast, which I accept for now. HideDialog still runs before the parse, so the dialog never stays open. Tests should cover three responses: a valid flag-200 body, which starts the timer and stores the code; a non-200 body, which shows its msg; and garbage or empty text, which must not crash and must leave send_line unchanged.